The triangle drawn by TriangleShapeView is placed wrongly. It starts at three quarters of the width and runs to one and a half times the width, so most of it falls past the right edge and is clipped. It should sit flush against the top-right corner and stay inside the view.

Right now onDraw computes calculatedHeight as getWidth()*3/4 in integer arithmetic. It uses that value as the starting x and twice that value as the right edge. For a width of 101 the height is 75, so the triangle runs from (75,0) to (150,0) and down to (150,75). That is well beyond the 101-pixel width. The cause is that the height is reused as a horizontal offset. The shape's height and size are fine; only its x position is wrong.

I will anchor the right side to getWidth() and start the left vertex at getWidth() minus calculatedHeight. For a width of 101 that gives (26,0), (101,0), (101,75), which keeps the same right-angled size and makes it end exactly at the right edge. Since calculatedHeight is never more than the width, the left vertex never goes negative, and a width of 0 simply collapses the triangle. I will also update the comment to match. A test should check, for a few widths including odd ones, that every vertex x lies between 0 and getWidth() and that the right edge equals getWidth().